Several methods in the enter/exit transition code declare local variables that are assigned and then never read, mostly copies of companion or default-value fields such as `w_2.a`, `x0_2.a` and `y0_2.b`. The same kind of leftover appears in a few nearby classes, including an unused import. This clutter makes the direction logic in `isEnter`, `isExit` and the two slide builders harder to follow and produces unused-variable warnings. These methods should read cleanly and carry no dead state. Every result they return must stay exactly the same.

In `EnterExitState`, both `isEnter` and `isExit` start by copying `w_2.a` into two `c.b_2` locals, `companion` and `companion2`. Neither is used afterwards. The actual answer comes from calls to the static `w_2.a(direction, n)` combined with checks on `layoutDirection`. The two slide builders below follow the same pattern. Each branch assigns `x0_2.a` to an `o.r1_2 defaultValue` that nothing reads, then calls `x0_2.j` or `x0_2.k` with a new `v0_2` wrapping an `x_2` offset. The fallback branches also assign `y0_2.b` or `EnterExitTransition.Companion` to an unused `emptyCompanion` before returning `y0_2.c` or `EnterExitTransition.EMPTY`.

None of these locals affects the outcome, so they are pure noise. The only way deleting them could change behaviour is through class initialisation order, because reading a static field can trigger a class's initialiser. I check that against what remains. `w_2` is still touched immediately by the `w_2.a(...)` calls. `x0_2` is still touched by `x0_2.j` or `x0_2.k` in the same branch. The fallbacks still read `y0_2.c` and `EnterExitTransition.EMPTY`. Each class therefore still loads at the same point on every path, and removing the reads is safe. I keep the explanatory comments about direction codes, because they are the useful part of these methods.

The alternative would be to actually use the locals, for example passing `defaultValue` somewhere. That would invent semantics the code doesn't have. Suppressing the warnings would hide the problem without making the code any clearer. Deleting the locals is the honest fix.

The same cleanup applies elsewhere. In `AnimationUtils`, a `qb.c_2 companion` copied from `w0.q_2.b` sits unused inside the converter-rebuild branch. `w0.q_2` is still reached on the next lines through `w0.q_2.f(targetValue)`, so its initialisation timing is unchanged. In `PagingParams`, an `Alignments alignments` local is assigned `PagingFlowFactory.emptyDefaults` and never read. Once it goes, the `alignment.Alignments` import is unused as well. `PagingFlowFactory` is still read through `defaultPagingConfig` in the same branch. Other files probably carry similar leftovers and need a look.

Tests should pin the behaviour down so that the cleanup is provably neutral. For `isEnter` and `isExit`, I want the full table over direction codes 0 through 5 under both `Ltr` and `Rtl`. The comments describe its shape: 0 is always enter, 4 and 5 swap meaning when the layout flips, and 2 and 3 are neither enter nor exit. For the slide builders, each branch should produce the expected `x_2` kind and `v0_2` tag. An unrecognised direction should return `y0_2.c` in the first builder and `EnterExitTransition.EMPTY` in the second, never null.